When CameraActivity hands off to another screen and when back is pressed, it picks its transition animations by hard-coded numeric resource IDs. These break or show the wrong animation whenever resources are regenerated. The transitions should refer to the real animation resources by name so they stay correct.

Right now CameraActivity calls overridePendingTransition in two places with raw integers. In the branch that builds an intent, optionally attaches a bundle, starts the activity and finishes, it passes 2130772000 and 2130772002. In onBackPressed's fallback, after super.onBackPressed(), it passes 2130771999 and 2130772001. Those literals only mean something for one particular generated R table. Once the resource set shifts, they point at unrelated entries or at nothing. I'm fairly sure they map to grow_in/shrink_out for the forward hand-off and fade_in/fade_out for back, but I still need to check that those anim resources exist under those names in the project's res/anim.

The fix is to import the package's R class and use R.anim references. That way the build resolves them and a rename fails at compile time. I'll leave the effectPanel slideOut path in onBackPressed alone. There are no other file changes. A test should confirm that forward navigation runs grow_in/shrink_out and that back runs fade_in/fade_out.